The wallpaper's texture selection relies on names that say nothing about their purpose. The shared static that picks which of the six ganesh drawables is shown is called keyval. The flag telling the renderer to reload the texture is called tempval. The method that applies the "ganesh" preference is updateganesh. Anyone reading the renderer, the texture holder or the settings code has to trace each of these by hand to learn what it does. I want these renamed, along with their comments, so each name describes its role. The wallpaper's behaviour and its settings keys must stay exactly the same.

Today the wallpaper engine reads the "ganesh" preference and passes it to updateganesh. That method sets GLExample.tempval to true and, for "1" through "6", sets constants.keyval to the matching number; any other value leaves keyval as it was. onSurfaceDestroyed also raises tempval. In the renderer, onDrawFrame checks tempval, clears it and runs model.mUpdateTex. GLModel indexes its drawable array with keyval - 1, and FileTexture uses keyval as the slot in its textures array for glGenTextures and glBindTexture. The logic works. The problem is that keyval, tempval, updateganesh and GLModel's field array read as placeholders, so the link between the preference, the reload flag and the GL texture slot is invisible.

I will do a pure rename: keyval becomes textureNumber, tempval becomes textureChanged, updateganesh becomes updateTexture, and GLModel's array becomes drawables. FileTexture's constructor parameter g becomes gl with the field assigned through this.gl, and loadTexture's parameter j becomes resourceId. I am not replacing the if/else chain with a parse or a lookup. That would change how unexpected values behave, and the current rule that unknown strings keep the previous number while still setting the flag should stay as it is. The "ganesh" preference key stays too, because saved user settings depend on it.

These are public statics used across several classes: GLExample, OpenGLRenderer, FileTexture, constants and GLModel. Every reference has to move together, and the comments that name the old identifiers need updating as well. The project probably needs a search for any other reader of keyval or tempval before I finish. Since behaviour must not change, the useful checks are these. Choosing each of the six options still shows the matching drawable. An invalid value keeps the previous texture but still triggers a reload. Recreating the surface still reloads the texture once.